The request task base classes still use the old in-house networking wrapper types and the old callback package. The rest of the networking layer now uses Retrofit and the callbacks under app.remote.callback, so these classes no longer match. Every request task should take and report Retrofit calls and responses directly. The callback's start-of-request hook should keep firing before each request.

Right now BaseTask keeps the latest request in an ApiCall<ApiResponse<T>> field. Its onFailure and onSuccess are generic methods bounded by T extends ApiModel, and they take the wrapper's ApiCall and Response. showLoading calls view.onLoading. I want the field and both methods to use retrofit2.Call and retrofit2.Response, with ApiCallback taken from app.remote.callback. That callback's start hook is onStart, so showLoading has to call onStart.

I'm dropping the ApiModel bound instead of keeping it. Retrofit's Call doesn't need it, and the payload types the subclasses pass (Menu2, BillSummary, TableLimitResponse) probably don't all extend ApiModel. A plain <T> is enough, because the methods only read the ApiResponse envelope. The success rule stays as it is: only status 1 inside a non-null body and settings counts as success, and a missing body or settings reports code 0 with a null message. Failure still reports code 0 with alert_message_error. The field still holds only the latest request, so cancel behaves the same.

BaseCallTask needs the same conversion. Every subclass has to move to retrofit2.Callback, whose success method is onResponse, and forward to onSuccess and onFailure. The ApiClient service method each subclass calls still needs a look to confirm it targets the right endpoint. A test should use a mocked Call and Response to check three things: onStart fires first, a null body gives onError(0, null), and a thrown failure gives onError(0) with the alert string.